The session-expiry check that runs when the main screen starts still reads the session's last-activity time under its old field name, `endTime`. The cart/session state now exposes that value as `timestamp`. The check needs to read the new field so the app keeps building. It must also keep the same behaviour: users are sent back to the splash screen once the inactivity or maximum-session deadline has passed, and the inactivity handling runs when appropriate. Otherwise expired sessions could go unnoticed, or users could be logged out wrongly.

When the activity gets its session data, it computes two deadlines from `it.data.endTime`. The local `endTime` adds `timeoutDuration` to it, and the local `startTime` adds `maxSessionDuration`. Both are compared against `this.startTime`, the moment `onStart` ran, using `<=`. A value of `0L` is treated as "no recorded time" and skips every branch. Without keep-me-logged-in, a passed inactivity deadline leads to the splash screen. With it, a passed max-session deadline leads there first. Otherwise a passed inactivity deadline for delivery-type or refresh-eligible sessions runs `checkInactivityTimeout`.

The state object probably now calls this value `timestamp`. Every read of `it.data.endTime` becomes `it.data.timestamp`: the two deadline sums, the three `!= 0L` guards and the log line. That last one matters so logs do not print a label for a field that no longer exists. I am keeping the local names `endTime` and `startTime` and the comments as they are. Renaming those too would widen the change without altering behaviour. The arithmetic, the inclusive comparisons and the branch order stay the same.

On the view-model side, `getTokenData` now builds `CartState` positionally, so each argument lands by parameter order rather than by name. It still needs a look that the `endTime` argument sits in the slot the state now calls `timestamp`. The same goes for whether `isTokenValid` is passed correctly now that it has no call parentheses. A test should pin the comment's example: a timeout of 1200000 producing a deadline of 1210000, with an `onStart` at 1300000 counting as expired. It should also check that a zero timestamp never sets `onSessionExpired`.